The duration formatter in LiveEndPageView names its parameter and locals j, j2, j3 and j4, so you have to work out the arithmetic to see what each value means. Rename them to say what they hold. The formatted output must not change.

Right now formatDuration takes a millisecond count. It computes one value as the count divided by 3600000, modulo 24. It computes another as divided by 60000, modulo 60, and a third as divided by 1000, modulo 60. When the first value is above zero it formats all three with one format string. Otherwise it formats only the last two with a different format string. That makes the values hours, minutes and seconds, but the single-letter names hide this. I'll rename the parameter to durationMs and the locals to hours, minutes and seconds. This is purely a readability change, so the arithmetic, the hours > 0 branch and the format-string lookups stay exactly as they are.

The format strings come from Base64Decryptor.decodeString and StringDecoder.decryptString with empty byte arrays, and I leave those calls untouched. One quirk stays too: the modulo 24 drops whole days from long durations, and renaming does nothing about that. The method is private and static, so no caller changes. A test should check that a few sample durations, including ones under and over an hour, format exactly the same before and after the rename.